ARouter routes fail under our host test runs and anywhere the register plugin's dex scan isn't used. Route roots get registered only after ARouter init, so when init looks up ARouter's own services they aren't there yet. Routes like the library's placeholder screen and the app's account screen should resolve from a fresh start.

Today registerRoot loads a module's generated IRouteRoot into a map and, for each group class, instantiates it and hands it to ARouter.getInstance().addRouteGroup. That goes through the ARouter facade, which probably expects init to have run already, and BaseApplication calls RouterUtils.init before registering roots. The trouble is that init itself looks up ARouter's own services, and those live in the arouterapi module's root, which nobody registers. So I need roots loaded before init. I'll use LogisticsCenter.addRouteGroupDynamic, passing the group name from the map key plus a fresh instance. It feeds the warehouse directly and probably doesn't depend on init. I'll also widen the try to wrap the whole loop. Any reflective failure still becomes IllegalStateException.

Other files have to move with this. BaseApplication registers ARouter$$Root$$arouterapi and mylibrary first and then calls init. MyApp registers its app root before super.onCreate. Tests should check that /mylibrary/TempActivity opens TempActivity and that /app/AccountManagerActivity routes under Robolectric.